The ZImageData.create factory accepts the same two inputs under several names (imageData or data; dimension, imageDimension or dimensions), so callers are inconsistent and it is unclear which name wins. Meanwhile createFromImageData cannot carry a shown size at all. I want one clear name for each input, and both factories able to keep a viewport.

Today create takes imageData plus an alias, data, and resolves them as imageData ?: data. It takes dimension plus two aliases, imageDimension and dimensions, and resolves them in that order. A non-null result becomes the new object's imageDimensionInterface. Because of this hidden precedence, a caller that passes two of the aliases silently gets only one. createFromImageData just wraps the ImageData with no way to give a shown size, so callers that have one must use create instead. I'll drop the aliases and keep only imageData and dimension. I'll also give createFromImageData an optional viewport that delegates to create(imageData, dimension = …), so both entry points share one path. @JvmOverloads keeps the existing one-argument Java calls compiling.

Dropping the aliases breaks any Kotlin caller that uses the old names. ImageSwipeItemView uses data= and imageDimension=, and it has to switch to imageData= and dimension=. I still need to search the project for other uses of the aliases. A null viewport must still leave imageDimensionInterface unset, as it is now. Tests should pin three things: createFromImageData with a viewport sets imageDimensionInterface, createFromImageData without one leaves it untouched, and create with dimension behaves the same as before.